The list footer composable references the wrong packages for Composer, ComposerImpl, Function2, AppColors and Unit, and it reads MainUiState's errorMessage, playlists and channels as raw fields. This breaks the build now that the state exposes getters. The footer should compile against the real Compose, Kotlin and theme classes and go through the state's accessors, while rendering the same output as before.

Right now ListFooterLambda imports Composer and ComposerImpl from app.playback, Function2 from j5, AppColors from s4 and Unit from v4. Those are probably not the true homes of these types. The runtime pieces belong in androidx.compose.runtime, kotlin.jvm.functions and kotlin, and AppColors belongs in app.theme. The lambda also reaches into MainUiState by field, using errorMessage, playlists and channels. If MainUiState keeps those private behind Kotlin-style getters, that access fails. I plan to fix the imports and switch to getErrorMessage(), getPlaylists() and getChannels() rather than widening the fields. That keeps the state's encapsulation, and other callers probably use the getters already.

Behaviour should stay the same. A null error message still turns into empty text before Text is called. PlaylistList still gets only the channel count, so getChannels() must not return null, just as the raw field couldn't be null before. Other files that import from those old packages probably need the same fix. A test could render both modes and check that an empty error message and the channel count come out correctly.